Importing audio in the audio tool has several faults. Two files with the same display name end up overwriting each other's copy. Items that are known only by a content URI are saved with no usable duration. After a successful import, the upload-size view is refreshed with the new row id instead of the folder it belongs to. The denoise, convert, reverse, extract and format jobs can also crash while reporting progress when media information or its duration is missing. Imports should keep every file, record correct durations and refresh the right folder, and progress reporting should never crash a job.

The import path in AudioToolPresenter builds the copy target, dayPath, from StoragePaths.getExternalDirJ(), AuthCode.d(fileName) and the audio suffix. Because the name comes from the display name, a second import of a file with the same name resolves to the same path. That copy lands on top of the first, so two database rows point at one file. What I need from the name is uniqueness, not readability. The title is already stored separately through setTitle(fileName). So I'll feed AuthCode.d a fresh id from AppHelper.generateUniqueId() instead of the file name. Adding a counter or checking whether the file exists would be possible, but both are more code and can still race. A unique id removes the collision at its source. setFileName is derived from dayPath, so it follows the new name, and the title the user sees stays the same.

Duration is currently read through MediaExtractorUtils.getDurationByPlayer(filePath). For URI-only items filePath is empty, which is why those bytes are copied through a resolver stream, so the player has nothing to open. The copy at dayPath exists on both branches. It is also the file the record points at through setFileLocalPath, so reading the duration from dayPath is correct for every item. If the copy itself failed, the duration read will probably also fail, but that case is decided by copyFileSuccess, and I'm not changing how that flag is handled.

In onImportResult, a Long result is the inserted row id, and that value is what currently goes to view.showUploadSize. The folderId parameter is unused on that branch, even though the method receives it for exactly this purpose. showUploadSize almost certainly wants the folder so it can refresh that folder's count. I'll pass folderId instead and reword the doc comment so it says the folder id is forwarded when a Long arrives. The Integer status codes 1 and -888005 keep their current handling. I should still check the view implementation to confirm it treats the argument as a folder id.

Every FFmpeg progress callback divides recordingHelper30.getTime() by mediaInfo.getDuration(). That covers updateDenoiseProgress, the static emitConvertProgress, updateReverseProgress, updateExtractProgress and updateFormatProgress. If media probing failed, mediaInfo can be null. getDuration() also returns a value that can be null, since unboxing it into a double is where the crash comes from. Either case throws inside the statistics callback. I'll add the same early return to all five when mediaInfo is null or its duration is null. That skips that one progress tick and leaves the job itself running. I'll keep it as a plain guard in each method, because that is simpler than moving the division into a shared helper and it matches how the methods are already written separately. Callers of emitConvertProgress receive no emission in that case, which should be harmless because it only reports progress.

Nothing outside this file needs to change, apart from confirming that AppHelper.generateUniqueId is reachable and returns something AuthCode.d accepts. Existing files named after the old scheme stay where they are, because their stored paths are absolute.

Tests should cover several points. Importing two files with the same name should yield two distinct dayPath values and two intact files. A URI-only import should store a non-zero duration read from the copy. A successful import should call showUploadSize with the folder id, not the row id. Each of the five progress methods, called with a null MediaInformation or with a null duration, should return without throwing and without calling showProgress or emitting.